Starting a detached coroutine action currently produces a continuation of the wrong class. Each start should yield a fresh runner of the same detached kind, so that detached actions keep their own resume behaviour instead of silently running as ordinary actions.

In DetachedCoroutineActionRunner, create builds a CoroutineActionRunner from target, the completion and caseId. invoke then casts the result of create to CoroutineActionRunner and calls invokeSuspend with a successful Unit. So every start of a detached runner runs the body through the plain runner class. That class's invokeSuspend, and whatever handling the detached subclass adds, probably differ. The cast only holds because the wrong type is what comes back. The fix is for create to construct a DetachedCoroutineActionRunner with the same three arguments, and for invoke to cast to that type. I change both together, because fixing only create would leave invoke relying on the plain class.

Per the doc comment, each start still gets a fresh instance with label 0, keeps target and caseId, and ignores value. The constructor signature with these three arguments still needs a check. A test should start a detached action through invoke and assert that the body runs with the detached runner's behaviour and the correct caseId. It should also check that repeated starts give independent instances.